Several lookups in ActivityInfoLogicImpl and nearby logic and controller classes wrap typed mapper and logic calls in explicit casts. One of them even goes through Object. These casts add noise and hide type mismatches from the compiler. The calls should read cleanly and keep their current behaviour.

In ActivityInfoLogicImpl, getRewardLog casts the result of _activityRewardLogMapper.get(ActivityRewardLogEntity.class, id) to ActivityRewardLogEntity. getLuckyDrawLog goes further and casts through Object before casting to UserLuckyDrawLogEntity. The double cast is a sign the compiler once could not tie the returned type to the requested entity. A cast through Object turns any mismatch into a runtime ClassCastException rather than a compile error. The get method probably now infers its return type from the Class argument or from the mapper's type parameter. If so, both casts are redundant, and simply returning the call is enough. I'd rather drop the casts than add suppression annotations. Each call already names the exact entity class it wants.

The same cleanup applies to the other call sites that cast. These include the results of save, json2Obj and the logic get calls, DAOs cast to EntityMapper, and a logic cast to IEntityLogic. In those files the imports used only for the casts also go. I still need to check that each mapper and logic interface declares the matching generic so that everything compiles. No behaviour should change, and the existing tests for these lookups should pass as they do now.